Access-level door export and import do not line up today. The door export writes level-door rows in one shape, while the level import is moving to a dedicated export row type, so an exported file cannot be read back in cleanly. The person-door transaction list also has no export path of its own, because its data method accepts only the on-screen row type. Removing doors from a level needs to know which devices those doors belong to, and callers also need a list of all doors and a way to filter doors for first-person authorization. These gaps block reliable export, re-import and door removal in access levels.

Right now the door service's getExportItemList takes and returns AccLevelDoorItem, which is the screen-side row. The level service's importLevelDoorData is switching to AccExportLevelDoorItem, so export and import should use that same type for a true round trip. For person-door transactions, the interface note says the Class parameter of getPersonDoorItemData is fixed to AccTransactionPersonDoorItem, so no other row type can be requested through it. That is the reason I am adding a separate getPersonDoorItemExportData typed to AccTransactionPersonDoorExportItem instead of trying to widen the existing method.

The level service is gaining a handleLevelDelDoor that takes the level's persons plus a ZKResultMsg, which its doc describes as coming from getDevMsgByDoorIds. So the door service has to provide that lookup from door ids to device information. I am also adding getAllDoors and filterFirstAuthDoor(doorIds, type). The latter returns void, so it probably changes the given list in place. I still need to check what values callers pass for type. getPersonDoorItemData's page and rows become Integer. Callers that pass int still compile through autoboxing, but a null could now reach the implementation. I need to decide whether null means "no paging" or should be rejected, and unboxing it without a check would throw. The new export method uses beginIndex and endIndex rather than page and size, and the implementation has to honour those names. It should not quietly treat them as a page number and row count.

Every implementation of AccDoorService, and every caller of getExportItemList, has to move to the new item type, and I still need to look at which export controllers use it. Tests should check that a level-door export re-imports unchanged, and that the door-to-device lookup groups doors by their device correctly. They should also cover what the person-door export returns at its index bounds, and what the paged query does when page or rows is null.